Reading the logged-in user from AppValueStore is inconsistent. Screens use `find`, `get` or `getObject` interchangeably for the same "app_value_user_info" entry. That makes it hard to tell whether they all behave the same, for example on a login check that expects null when nobody is signed in. All screens should read the stored user one uniform way.

This rescue fragment looks up "app_value_user_info" three times. The click handler uses `AppValueStore.find` to decide whether to open `LoginFragment` for result code 11. The location upload and the follow-up request after a zero `errcode` both cast `AppValueStore.get` to `UserInfo` and null-check it before adding `user_id` and `token`. Other screens use `getObject` for the same key. With several entry points nobody can be sure they agree, especially on returning null when no user is stored, and the login gate depends on exactly that.

I'm moving every caller onto a single accessor, `getValue`, rather than keeping `find`, `get` or `getObject`, so the store has one read path. The null checks and casts stay as they are. It still needs a look whether `getValue` returns null for a missing key as the old calls presumably did. Some callers, like `OrderDetailFragment2` and `ServiceAppointmentDialog`, dereference the result without checking. The other fragments reading this key need the same switch. A test should pin down that `getValue` gives null before login and the stored `UserInfo` after it.